The data-binding classes for our layouts, such as the note item binding, toolbar and calendar, are hard to read and maintain. They call base-class lifecycle hooks through single-letter names like T, W, Y and b0, and they build their view arrays through an opaque static helper. We want them to use the standard, readable data-binding method names throughout. We also want them to answer variable-set and field-change callbacks explicitly.

Right now NoteItemBinding2 builds its view slots through d1.e_2.a0(rootView, 3, null, VIEW_IDS). The three slots are the root plus the two ids. It overrides T, W and Y, which clear the dirty flags, report whether any flags are still set, and set the flags to 1 before calling b0. From what those bodies do, they are probably executeBindings, hasPendingBindings and invalidateAll, and b0 is probably requestRebind. The unclear names hide that. I'll switch to the readable names and route view mapping through mapBindings, passing null as the component argument and keeping the same slot count and VIEW_IDS.

Renaming only works if the base class hierarchy exposes these names. I still need to check that EmptyBindingBase and its parents declare executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I also need to check whether they declare setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both overrides return false. The same edit applies to CalendarBinding, DayCardBinding, ToolbarBinding and the other bindings. PlanBinding also needs its included-layouts holder renamed to IncludedLayouts and setIncludes. A test should pin three things: the binding is stored under R.id.dataBinding, hasPendingBindings goes false after executeBindings, and setVariable rejects unknown ids.